The re-enabling of ButterKnife's static click debouncer only happens when a test starts through the user-screen test helper. Any test that starts through the shared TestSupport start directly can inherit a disabled debouncer, and then every bound click is silently ignored. Every test start should reset it.

Today UserTestSupport.start sets DebouncingOnClickListener's package-private static "enabled" field back to true through reflection, then delegates to TestSupport.start. The flag is static, so when a test ends before the debouncer's re-enable runs, the flag stays false for the rest of the run. A real app would never see that, since a new process starts fresh. Only callers of the user-screen wrapper get protected. Anything else calling TestSupport.start directly is probably exposed, depending on test order.

I'm moving the reset into TestSupport.start itself, ahead of the BackendServer startup, so every test that uses the shared start gets it. The wrapper then has no purpose. I'll delete it, drop its Field and DebouncingOnClickListener imports, and fix its class comment. The user-screen tests (UserScreensTest, SettingsTest, MembershipTest, LoginTest) switch to TestSupport.start and import it. They keep using UserTestSupport for the WeChat answers and the UserDataListener.

A useful test would set "enabled" to false, call TestSupport.start, and assert that a bound view's performClick still takes effect.